When hierarchy security hides a KPI through the overlay modeling wrapper, it is only partly hidden. A child KPI whose parent KPI is secured is still reported as existing. A KPI that is itself secured still appears in the lists returned by getKPIs, as long as its map key is not secured. Secured KPIs should disappear from both the existence check and the KPI map, so callers do not see objects they should not.

Right now the existence check in OverlayModelingWrapper returns false only when hierarchySecurity contains the exact unique name, and true otherwise. getKPIs drops map entries whose key is secured but keeps each remaining list unchanged, as its own comment says. So two cases get through. The first is a KPI whose parent is secured: it stays visible when asked for by its own name. The second is a secured KPI listed under an open key: it stays in the map. For the first case I look up the object through modelingWrapper.getModelingObject and, if it is a ModelingKPI, also reject it when getParentKpi is secured. instanceof is false for null, so names that resolve to nothing still return true. For the second case I keep filtering the keys and also filter each list by the KPI's unique name. The map is probably keyed by parent KPI, so dropping secured keys already covers children of secured parents there.

The result is still cached in the kpis field, so it is filtered only once. The test should build KPIs with secured and open names and parents. It should check that a child of a secured parent does not exist, that an open KPI does, that only the open key stays in the map, and that its list no longer holds the secured KPI.